The hand-written Parcelable creators for the feed models, such as RecommendUserFeed, pass a ParcelReadCallback into the generated read method. That class comes from parcel.support or parcel.util packages. The creators should build against the Parceler library's own read-tracking object so that deserialization compiles and works consistently.

Right now RecommendUserFeedParcelableCreator.createFromParcel imports parcel.support.ParcelReadCallback. It builds a new one on every call and hands it to RecommendUserFeed$$Parcelable.read. The $$Parcelable classes follow Parceler's conventions, so their static read probably expects org.parceler.IdentityCollection. That object tracks already-read instances within one parcel read. The sibling creators are split between parcel.support and parcel.util imports of the callback, which suggests it is not the type the generated code wants.

I'll switch the import to org.parceler.IdentityCollection and construct a fresh one per createFromParcel. This keeps identity tracking scoped to a single read, and the existing comment about one instance per call still holds in spirit. Adding an adapter around the old callback would only add indirection. The same swap goes through every creator, including feed, music, cover and IM response ones. I still need to check newArray and any writers. A test should round-trip a RecommendUserFeed through a Parcel and confirm that fields and shared references come back intact.